The response builder works, but it is hard to read and review. Its `build` method copies about forty fields into locals with meaningless names like `z7`, `str11` and `list4`, plus a few pointless re-copies, before passing them into the long `AdResponseParcel` constructor. Checking that each argument lands in the right slot is nearly impossible. The header-reading code also uses a generic `list` variable and casts that add nothing. I want the class cleaned up so the argument mapping and header handling can be checked by eye, with no change in behaviour.

Today `build(long timestamp, boolean interstitialAd)` reads every field of the builder except `body` into a local: `requestParcel`, `rewardItem`, `protectionConfig`, `safeBrowsingConfig`, `str` through `str10`, `list` through `list7`, `z` through `z15`, `j`, `j2`, `i`, plus `i2` from `interstitialAd`. It then copies four of them again into `j3`, `i3`, `str11` and `str12` and passes the lot to `AdResponseParcel` positionally. The values are right, but only by tracing each cryptic name back to the field it came from. For example, `str12` is `debugDialog` by way of `str4`, and `z11` is `contentVerticalOptedOut`. That indirection is the whole problem. Nothing here computes anything except `interstitialAd ? 2 : 1` and the literals `-1L` and `false`.

I will pass the fields straight into the constructor and wrap the call over several lines. The order has to stay exactly as it is. I am walking it slot by slot: `adRequest`, `adUnitId`, `responseUrl`, `body`, `clickTrackingUrls`, `trackingUrls`, `interstitialTimeout`, `mediation`, `-1L`, `manualTrackingUrls`, `refreshRate`, `orientation`, `adSize`, `timestamp`, `debugDialog`, `activeView`. The rest follows in the same way through `omidSettings`, with the literal `false` still right after `contentUrlOptedOut`. The `interstitialAd ? 2 : 1` expression still sits between `customCloseBlocked` and `enableOmid`. Every argument is a plain field read, a parameter or a constant, with no side effects, so inlining cannot change the order of evaluation or the result.

I could add a small holder object or named setters on the parcel instead. That would change the parcel's construction surface, and other callers probably depend on it. Direct arguments give the readability win without touching anything outside this method.

In the constructor, the shared variable `list` is reused for unrelated headers, and each static helper also names its local `list`. I will rename it to `values`, which says what it holds: the values of one header. In `getHeaderString`, `getHeaderMillis`, `getHeaderBoolean` and `getHeaderList`, the parameter is typed `Map<String, List<String>>`, so the `(List)` cast on `headers.get(key)` is redundant and I will drop it. I will keep `values` as a raw `List`, so the `(String)` casts on `get(0)` still have to stay. Moving to `List<String>` would be cleaner, but it would spread into the raw return type of `getHeaderList`. I am leaving that for another time. In the constructor, I will keep the `(List)` cast on `responseMap.get(...)`. I have not checked how `responseMap` is declared there, and I don't want to risk a compile error.

The edge cases all live in unchanged logic, and I will make sure I don't disturb it. A missing or empty header still leaves a field read by an inline check at its prior value: `orientation` stays -1, and `contentUrlOptedOut` keeps its default. `Boolean.valueOf` still treats any value other than "true", in any case, as false. `customRenderingAllowed` is still OR-ed with its existing value. `getHeaderList` still returns a fixed-size list from `Arrays.asList`, and null when the header is absent. The `debugDialog` read still has to come before the auto-protection block, as the comment there requires. The same tidy-up is probably worth doing in neighbouring classes that repeat this pattern, such as the mediation waterfall loader.

For tests, the thing worth pinning is `build`. Set every builder field to a distinct, recognisable value and assert that each getter on the resulting `AdResponseParcel` returns the matching one. Cover `interstitialAd` true and false to check the 2 and 1 slot, and check `timestamp` and the `-1L` and `false` constants too. A few header cases should also stay green: a present and an absent orientation, "TRUE" versus other values for `X-Afma-Use-HTTPS`, and a whitespace-separated tracking URL list. Those confirm the renames did not disturb parsing.